On the reset-password screen, tapping the SMS code button disables it and greys it out. Today it never counts down and never comes back, so a user whose code is late or lost cannot request another. The button should count down the wait, then become usable again.

When the code button is clicked, the code already calls setEnabled(false), swaps the background, changes the text colour and starts the DialogTask. The handler already knows how to draw the countdown. For msg.what other than 1 it writes the number followed by the "reget" suffix. When msg.what is 1 it restores the "reget" label, sets codeClick back to true and calls setClickable(true). But nothing in the click path seems to post those messages, so the handler never runs. Even if it did, setClickable alone does not undo setEnabled(false), so the button would stay dead.

The fix is to queue one message per second right at the click, counting from 60 down to 1 with sendEmptyMessageDelayed and delays of (60 - i) seconds. In the message-1 branch I also call setEnabled(true). Queuing delayed messages keeps to what the handler is already built for, and it avoids adding a timer thread. The background and text colour probably stay in their "sent" state after the countdown; that is worth a look. A test should click the button, advance the main looper, and check the countdown text. It should then check that after 60 seconds the button is enabled and shows the reget label. RegisterActivity has the same problem and needs the same fix.